The journey tests read list rows and list sizes in scattered, inconsistent ways. Some cast views to ListView by hand. Some subtract a hard-coded 2 for XListView's header and footer. Some keep private helpers. Several extend intermediate base classes only to get these helpers. I want every test to count and read list rows the same way, by activity and list id, straight from the common base test, so the assertions stay uniform and cannot quietly miscount.

Today FreeCarTest extends OrdersJobTest. It pulls the ListView out of the activity itself and asserts getAdapter().getCount() - 2, on the assumption that XListView always adds exactly one header and one footer. OrderListTest has its own count(OrderActivity), which subtracts getHeaderViewsCount() and getFooterViewsCount(). CoachesTest uses the raw getAdapter().getCount() with no subtraction at all. So three tests count the same kind of list in three different ways. The magic 2 is fragile, and the raw count only works because the test compares two raw values.

My plan is to give JobTest one count(activity, listId) that subtracts the real header and footer counts, alongside row(activity, listId, position) and tap(view). Tests then take the list by id and never cast. FreeCarTest and OrderListTest can extend JobTest directly. OrderListTest's private count goes away, and OrdersJobTest and ResultJobTest probably need a look to see whether anything else still depends on them. Because CoachesTest only compares the count before and after a footer click, the new count keeps that assertion valid.

The expected values should not change: 5 shuttle lines, and 10, 11, 1 and 0 orders. That shows the helper only removes header and footer views and not data rows. The ListView imports also come out of the touched tests.